The Encryptor currently accepts an empty chave or an empty salt without complaint, and its documentation says so. Either one empty gives a key and IV that do not depend on any private input. Construction should refuse such arguments clearly, and the class documentation should say so.

Today the constructor builds the key from the SHA-256 of chave followed by salt, and the IV from the first 16 bytes of the SHA-256 of salt followed by chave. An empty array is simply concatenated, so with an empty chave both values come from the salt alone, or from nothing at all if both are empty. The class comment states that empty arrays are accepted, so callers may rely on that.

I will check both lengths at the top of the constructor, before Cipher.getInstance. An empty input then fails at once rather than producing a working object. I am not checking later in encrypt or decrypt, because that would let an unusable Encryptor exist. IllegalArgumentException is unchecked, so the existing throws clause stays the same. A null array still fails with a NullPointerException when its length is read. Callers that may pass empty arrays still need a look, and the comment needs updating to match. A test should pin down that an empty chave throws, an empty salt throws, and non-empty inputs still give deterministic output that decrypt undoes.